The message repository no longer builds against the current shared code. Preferences, the application context, the Retrofit service and the Substrate signing library have all moved to new APIs, and the other repositories and the DOT helpers have already been updated. This one still uses the old calls.

I want it to compile again and to behave exactly as before. That means the same signed ownership proof for each chain, the same cache keys, and the same routing for the mark-as-read calls. The message lists must keep working for every supported wallet type.

Today `getQueryData` reads the address and wallet type through `AppPreferences.instance` getters. It pulls keys straight from `getAppDatabase()` DAOs and then builds a signed map for each chain. ONT goes through the NEO branch and reports "neo2". ETH, HECO and BSC sign a message built on the checksummed address, while NEO, BTC and DOT sign the address as stored. The DOT branch calls the Substrate library through names whose meaning is unclear: `addressCodec.b`, `h.c(...)`, `g.a.a(...)`, `encryptMsg.a()` and `keyPair.c()`. The list methods use `toLowerCase()` and `BaseApplication.INSTANCE`, and they pass a cache key into `executeResponse`. The mark-read methods call `executeResponse` on `postSystemMessageRead` and its siblings with one argument.

These calls fail because the surrounding code has moved on. `HomeRepository` and `AssetRepository` now use `AppPreferences` as an object, `RetrofitClient.service`, `BaseApplication.CONTEXT`, and `executeResponse(resp, { ... })` with a success lambda. `DotUtils` now exposes `addressCodec` as `SS58Encoder` and uses `Signer` and `Keypair`. I will follow those same conventions here rather than invent parallel ones.

In the DOT branch, `addressCodec.b` becomes `decode`. `DotUtils.getPrivateKey` becomes `decryptPrivateKey`, and I still need to confirm that `DotUtils` actually provides it with that meaning. The key pair becomes a `Keypair` built from the same three byte arrays in the same order. I will keep the order exactly as it is and leave any reordering for separate verification. Signing goes through `Signer.sign` with `SR25519`. The proof and public key are then read from `signature` and `publicKey`, which are plain properties in place of the unclear accessors.

For the key lookups, I will move each DAO call behind a small per-chain query helper so the signing branches stay readable. HECO and BSC currently reuse `getETHPrivateKeyWithWatch`, so their helpers must keep returning the same stored value. I will check that before relying on them. The list fetches follow the same pattern and go through helpers for the system and transaction endpoints that still write under `cacheKey`. Their return type becomes `O3Result<ArrayList<Msg>>` without the nullable element, which matches what `AssetRepository` returns. Callers that null-check the list will need a look. The mark-read calls switch to `putSystemMessages`, `updateSystemMessage`, `updateTransactionMessages` and `updateTransactionMessage`, each with an empty success lambda. I need to confirm these map to the same routes in the service interface.

Some edge cases must stay as they are. A null or non-hex EVM key, a bad BTC WIF, or a missing DOT wallet still throws inside the `try`, and that still ends in an empty map. The cache is still read only for the first page when no reset is requested. Switching from `toLowerCase()` to `lowercase()` changes locale handling to root. The wallet type names I know of, such as ETH, NEO, BTC and DOT, contain no letter whose lowercasing differs by locale, so the cache keys such as "eth_system_message_list" should stay the same. The rule that paging sends "max_id" as offset minus one is untouched.

A test should pin the "msg" format per chain, including the checksummed address for EVM chains. It should check that ONT reports "neo2", that DOT reports "dot", and that "count" is "15" only when `hasCount` is true. It should cover the per-chain cache key, and confirm that a null `msgID` picks the bulk endpoint while a non-null one picks the per-message endpoint. For DOT, it should check that the "pub_key" equals the public key bytes passed in, and that a missing wallet yields an empty map rather than a crash.